The brush popup's quick menu doesn't know which quick-menu set to start on, so it can't match the set the primary menu shows. Separately, the blocked-layer alert ("Open Layers") has Unlock/Show/Turn Off and open-layers answers that currently do nothing useful. The alert should close, fix the blocking state where possible, and open the layers panel when asked.

The view model already tracks the primary quick-menu selection through primaryActiveIndex, backed by primaryActiveState. The screen code opening the quick menu from the brush popup expects a getter named getQuickMenuActive, so I'll expose one that simply returns primaryActiveIndex(). It returns Integer because the caller probably wants a boxed value. A second state would be another copy to keep in sync. For the alert, blockedFlow holds a pair (ks1) of the blocking SelectionStatus in e and the LayerInfo in f. Its two handlers map to (fix=false, openLayers=true) and (fix=true, openLayers=false). One applyLayerAction(fix, openLayers) method covers both rather than two near-duplicates.

The alert should always clear blockedFlow first, even if the value is already null. When fixing, I only act on statuses the session can undo. HIDDEN goes through toggleLayerVisibility and ALPHA_LOCKED through toggleAlphaLock. Both are existing helpers that null-check the session and call syncFromSession. Other statuses just close the alert. Opening layers reuses setActiveMode(ToolMode.LAYERS). The compose handlers need wiring to these calls. Tests should check four things: blockedFlow becomes null in every case, a hidden layer becomes visible after fix, alpha lock is turned off after fix, and the mode is LAYERS only when openLayers is true.